A freshly created anti-snore gauge view draws every step at 0 degrees until someone calls setMaxValue, so the default eight-step dial looks collapsed. The value number also appears shifted off its intended spot. The default view should render a correct dial and correctly placed text.

The constructor sets MaxValue to 8 but never sets stepAngle or start. Both stay at 0, so every step lands at 0 degrees until setMaxValue runs. The existing comment already admits this. I want the constructor to set them itself: stepAngle as 240/(MaxValue-1f), with a float divisor to avoid integer truncation, and start at 150. I could call setMaxValue from the constructor instead. I'd rather not do that while the view is still being built, since it may invalidate or touch state that isn't ready yet. I still need to check that the values I set match what setMaxValue computes, so the two paths don't drift apart.

In the value-text drawing, the code measures the string with getTextBounds and keeps textwidth and textheight. It then sets Align.CENTER. If the x position is already offset by textwidth, which is probably the case, the centering is applied twice and the number shifts sideways. Switching to Align.LEFT lets the manual offset be the only adjustment. I should confirm how textwidth is used in the drawText call. A test should check that a default view places its steps from 150 degrees across 240 degrees, and that the value text is centered for one-digit and multi-digit values.